The search results adapter formats its coupon amount, final price and struck-through original price through a helper whose name, `f.a`, says nothing about what it does. Anyone reading or changing the price display has to look the helper up just to learn that it turns a float into display text. The same unclear helper is used across the other product adapters and the detail screen. Renaming it should make the calls readable without changing anything users see.

In `SrchDataAdapter`, the bind code calls `f.a(...)` three times. One call is for the coupon text, which gets "元" appended. One builds the "到手价:￥" spannable, where the number from index 5 onward is sized to 18dip. The last is for the "原价:" text that is struck through with `STRIKE_THRU_TEXT_FLAG`. The name `f.a` is unclear, and so is its companion `f.b`, which `ShopDataAdapter` uses for the shop-type icon title. From the way the price calls use it, `f.a` probably formats a float as a trimmed decimal string. I'm renaming the class to `LoadUtils` and the method to `trimFloatString`. The icon helper becomes `createIconText`. Only names change, not behaviour. Wrapping the old helper in a new one would leave two names for the same thing, so a direct rename is cleaner.

This file only needs its import updated and its three calls renamed. The span offsets stay as they are, because they count the fixed "到手价:" and "￥" prefix and do not depend on the formatted number. Every other caller has to move in the same step, or the build breaks. That covers `DetailSameAdapter`, `ShopDataAdapter`, `GuideActivity`'s import, and the fully qualified calls in `DetailActivity`. Any further callers still need a search. A small test should check that `trimFloatString` gives the same output as before for whole and fractional values, so the displayed prices cannot shift.